The set-lock screen test reaches the screen the wrong way. It first stores a code of "1234", then fabricates a reset code and opens the app through a resetAppLock deep link. Real users meet this screen on a fresh install's first start, where it asks for the app lock's first PIN. The test should start the app as a fresh install with no code set. It should show that the screen refuses mismatched entries and entries shorter than min_length without storing anything. It should store the PIN only when both entries match and are at least four characters long.

Today the test seeds lockDataRepository with LockCredentials("1234"). It writes a ResetCode into the "appLockPreferences" preferences under "resetAppCode" and launches LockStart.start with a VIEW intent carrying that token. After the bad entries ("12", "12" and the mismatched ones), it asserts that the stored password is still "1234". That exercises the reset path, not the first-code path, so the test never covers the case where no code exists yet. The class comment even admits that no first-commit line opens the screen for a first code.

The launch helpers are moving toward one shared Launch.activity that takes a setFirstCode flag. FunctionHost.start and ScreensApp.start now go through it, and LockStart.start passes setFirstCode through to it. So the natural move is start(setFirstCode = false): a normal launcher start that leaves the first code unset, so the app itself puts the SetLockFragment up as "app_lock_fragment". I won't keep the deep-link route or hand-craft a reset code, because that would keep testing a flow that is no longer how the screen is reached. The imports for Intent, Uri, LockCredentials and ResetCode become unused and go.

The edge case to watch is that lockUserData is null before anything is saved. After the rejected entries, the test should assert that it is still null, not compare against a seeded password. The settle condition for the good entry needs a safe call, lockUserData?.lockPassword == "2468". The test should still pin down three things: the confirm field's error on a mismatch, the password field's error on "12", and, after "2468" twice, the stored PIN being "2468" and the fragment being dismissed. I'll rewrite the class comment to describe the fresh-install start.